Bulk user creation from a CSV silently skips employees whose manager is an ordinary employee rather than a "Manager"-role user, such as a rep under a team lead with the Auditor role. Those people are never written. An upload with only a header and no rows should also go through cleanly. Every valid row should be created, with its manager relation kept.

In UsersCreateManyTask the tree that visit walks attaches an employee only when managerMap holds a node for their manager's email. Only "Manager"-role users get nodes there, so an employee reporting to another employee gets no node, visit never reaches them, and they are never created. I will make a node for every employee first and then link each one under its manager, whichever kind that manager is. An employee whose manager is missing from the map goes under root when root exists. Creating all the nodes before linking any means the order of rows in the file no longer matters. I still need to check what happens when root is null. I also need to check whether a manager cycle could leave nodes unreachable.

An empty list has no tree to build. Right after validation I return an empty ArrayList so the tree and cache code never runs on nothing. The test uploads Kim (Manager), Lou (Auditor, under Kim) and Max (under Lou), then checks that Max's manager is Lou. It then uploads a header-only file, which must not throw.